When a question operation (accept, reopen or retrieve) fails on the question detail screen, the button the user tapped stays hidden. The user has no way to try again without leaving the screen. The button should come back whenever the request fails, so the user can retry. It should stay hidden only when the request succeeds.

Right now queryQuestionHandlerInfo sets the tapped view arg0 to GONE before it sends the request, which stops double taps. Nothing ever makes it visible again, and the comment even says it is not shown again on failure. There are two failure paths in the callback. One is flag "0" with a null resultflag in status.getObj(). The other is any flag other than "0". Both only post FAIL to mHandler and leave the button hidden for good.

I'll add a small helper that posts a Runnable to mHandler to set the view back to VISIBLE, and call it on both failure paths before sending FAIL. The callback may not run on the UI thread, and going through mHandler keeps the view change on the handler's thread, which is probably the main looper. I could instead restore visibility inside the FAIL case of the handler, but that message carries no view, and FAIL is probably used elsewhere too. The success path stays unchanged. I also need to check whether the catch block or a network-error callback needs the same restore, and fix the comment. A test should cover both failure paths restoring visibility and success keeping the button hidden.